The login screen, along with other screens, calls the blankj utilcode helpers through single-letter aliases: `O` for toasts and `F` for building the agreement-text spans. Nobody can tell what `O.a(...)` or `builder.a(...)` does without looking it up, and that makes the login validation messages and the "登录即代表您同意《用户协议》及《隐私政策》" line hard to maintain. Please switch these call sites to the library's real, readable helper names. Nothing visible to the user should change: the same toasts, the same clickable agreement text.

In LoginActivity, the phone and code checks currently call `O.a(...)` with messages like "请输入正确的手机号" and "请输入验证码" and then return before `showLoading()`. The protocol text view is built by calling `F.a(tvUserProtocol)`, then a chain of overloaded `a(...)` calls that take either a string or a span object, then a bare `a()` at the end. The overloads carry no meaning, so a reader has to guess that a string argument appends text, that a span argument attaches a click handler to the text just before it, and that the no-argument call applies the result to the view.

I'll map these to the names the blankj library uses. Toasts become `ToastUtils.showShort`. The span builder becomes `SpanUtils.with`, text goes through `append`, the click spans `LoginUserAgreementSpan` and `LoginPrivacyPolicySpan` go through `setClickSpan`, and `create` finishes the build. Order matters here. Each `setClickSpan` has to follow the bracketed title it belongs to, so the user-agreement span stays on "《用户协议》" and the privacy span on "《隐私政策》", and "及" stays a plain connector. I'm keeping each call on its own line, the same shape as before, rather than rewriting it as a fluent chain, so a reviewer can check the mapping one line at a time. The same renames are needed everywhere else these aliases are used: toast callbacks, FillBasicInfoActivity's font-size spans, and its finish-all-activities call. Every one of those files except FeedbackSubmitCallback, which uses the fully qualified class name, needs its imports updated as well.

A test should check three things. An invalid phone number shows the phone toast and never starts loading. An empty code shows the code toast. The protocol text view renders the full sentence, with exactly the two bracketed titles clickable, each opening its own page.